The page-change listener for the intro ViewPager in InitialScreenActivity uses parameter names like i, v and i1. This makes the callbacks hard to read and maintain. Descriptive parameter names are wanted. The behaviour of the description text on each page must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and its parameters are called i, v and i1. Inside onPageSelected, the checks against 0, 1 and 2 read as comparisons on an anonymous int. A reader has to remember that the int is the page position before the bigDescription and smallDescription texts make sense. I will rename the parameters to what the callbacks actually pass: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a rename only. The comparisons, the strings and the empty bodies stay the same, and nothing outside the listener refers to these parameters, so no other code needs changing. I will not restructure the if chain into a switch or an else-if here, so the change stays purely cosmetic. A test only needs to confirm that selecting pages 0, 1 and 2 still sets the same two texts as before.